The scan overlay view that draws the rounded mask is hard to follow. Its lazily computed mask padding goes through a project-specific lazy wrapper and a provider class whose name suggests PDF creation, which has nothing to do with the view. Its gray background colour also comes from a vaguely named colour holder. I want this view to read clearly and to match how the rest of the scan screen defers values, with no change to what it draws.

At the moment RoundMaskView keeps `maskPaddingLazy` as a `LazyValue`. It is built in the constructor by `CoreUtils.createLazyValue` around `new CreatePdfDocumentCoroutine(this, 20)`. `onDraw` fills the canvas with `ContextCompat.getColor(getContext(), ColorIds.scan_mask_gray_bg)`, and it returns early while `maskWidth` is 0. None of that logic is wrong. The trouble is the names: a "create PDF document coroutine" that yields the mask padding misleads whoever reads it. The custom lazy wrapper also sits beside standard Kotlin `Lazy` elsewhere.

BaseScanActivity is moving its deferred fields to `kotlin.Lazy` via `LazyKt.lazy`, with `ActivityValueProvider(this, 2)` as one of the providers. I'll do the same here. The field becomes `Lazy`, built from `LazyKt.lazy(new ActivityValueProvider(this, 20))`, so the padding is still computed on first access. The colour reference moves to `ColorResources`, keeping the same `scan_mask_gray_bg` resource.

Before switching I still need to check three things. First, that `ActivityValueProvider` really handles selector 20 and returns the same padding the old provider produced. Second, that every reader of `maskPaddingLazy` in this view works with `Lazy`'s `getValue()`, in case `LazyValue` used a different accessor or return type. Third, that `ColorResources.scan_mask_gray_bg` resolves to the same colour id. `LazyKt.lazy` is synchronized by default, which is harmless for a view touched on the UI thread. A test should construct the view with attributes and check that `onDraw` fills only the gray background while `maskWidth` is 0. It should also check that the padding is computed once and unchanged in value.